The general scanner test fakes a signed-in user by writing the school id straight into the app's session state, so it never exercises a real sign-in. The test should run after student01 actually logs in against the stub backend, so the school comes from that login.

Today ScanMainActivityTest's setup only calls PageExtra.setSchoolId("1001") before each test. Nothing signs in, so the scanner opens result pages for a school that a real login may never yield, and the test keeps passing even if the login flow stops setting the school. The sibling tests, KickReceiverTest and PersonalActivityTest, are moving the same way: StubServer starts in @Before, UserLogin.student() runs, and StubServer stops in @After. I want this test to match them.

So setup becomes starting the stub backend and logging in student01, with an @After that stops the backend. Stopping it even when a test fails matters, so the next test can start it again. The PageExtra import goes. No part of the app navigates to the scanner, so I still start the screen plainly after login rather than through UI clicks, and I say so in the class comment. The existing assertions should stand: a web address opens in the result page for the logged-in user's school, and other codes are refused.